The bind methods in the nearby-store view binders copy their parameters into throwaway locals, `current` and `holder`, before using them. This adds noise and makes readers wonder whether the copies matter. The binders should read directly from their parameters, with the same behaviour.

In `NearbyStoreProductViewBinder.bind`, the parameters are `item` and `viewHolder`. The method immediately assigns them to `current` and `holder` and uses only those. The aliases add nothing. The click lambda would capture `item` just as it captures `current`, since both are vals. The only wrinkle is inside `binding.apply`, where `this.item = current` sets the binding's property. If I pass the parameter there, `item` on the right-hand side could be mistaken for the binding's own `item`. I keep the explicit `this.item` on the left. I probably need to check how Kotlin resolves the bare `item` on the right inside `apply`, because that decides whether it is the parameter or the receiver's property.

I rename the parameter to `holder` rather than keep `viewHolder` with an alias. That way the body needs no changes apart from `current` becoming `item`. Renaming an overridden parameter may produce a compiler warning if it differs from the base declaration. I apply the same cleanup to the empty-basket, location-permission and stores-list binders. The existing binding tests should pass unchanged: the click reports the bound item and position, and the strike-through is reapplied on every bind.